The remote config setup and the parameter checks in this class call methods by one-letter names: a and b on the remote config object, a and b on Intrinsics, and a on MapsKt. Nobody reading the code can tell what these calls do, and they probably do not resolve against the Firebase Remote Config and Kotlin runtime libraries the project builds with. The calls should use the libraries' real, readable methods. Behaviour must stay the same: the three defaults, fetch and then activate, logging on failure, and null-argument checks.

Right now the class sets three defaults on remoteConfig: the voice package version default, false for the Facebook ad flag, and the number of translations per full ad. It does this through remoteConfig.a with a map built by MapsKt.a. It then applies the config settings and, once that completes, calls fetchConfig. fetchConfig runs fetch(3600L). On success it calls remoteConfig.b(). On failure it logs "Fetch remote config fail". Parameters are guarded with Intrinsics.b(value, name), and a failed non-null assertion goes through Intrinsics.a(). From the context these one-letter calls mean, in order: set defaults, build a map, activate, check a parameter for null, and throw a null-pointer error. The names hide all of that.

I'll map each call to the real API: setDefaultsAsync with MapsKt.mapOf, activate, Intrinsics.checkNotNullParameter, and Intrinsics.throwNpe. For defaults I prefer setDefaultsAsync because the class already uses setConfigSettingsAsync, so both calls follow the same async style. I'm not swapping the fetch-then-activate pair for a combined fetch-and-activate call. Keeping them separate preserves the explicit 3600-second fetch interval and the rule that activation happens only when the fetch succeeds. Other classes get the same treatment: the database getter, the ad provider and view, and the response wrapper. The voice package download task uses checkParameterIsNotNull there, so I should check that the project's Kotlin runtime provides both helper names.

Edge cases stay as they are. A failed fetch leaves earlier values or the defaults in effect. If no SharedPreferences has been injected, isNeedFetchVoicePackages returns true and storeCurrentVoicePackageVersion does nothing. The version comparison in isNeedFetchVoicePackages still uses getLong with -1L as the fallback and the >= test against the remote value. The "it" and "sharedPreferences" names passed to the checks stay the same, so any null-argument error message names the same parameter.

A test should confirm that the three defaults are registered with their keys and values. It should check that activate runs after a successful fetch and never after a failed one, and that a failed fetch produces the log line. It should check that injectSharedPreference rejects null. Finally, isNeedFetchVoicePackages should return false when the stored version is at least the remote version and true otherwise.